The meta-detail screen for favorites never actually tears down or cancels its network loader. In its destroy path it calls isAutoAdvance() and getX() and discards the results. Every refresh handler, and resetTabPanel, calls getZ(). None of these calls stops anything, so pending loads keep running after a tab refresh or after the screen is destroyed. A late result can land on a reset panel or a dead view. Destroy should release the loader, and a refresh or tab reset should drop in-flight requests.

In FavoriteMetaDetail the loader is mMetaDetailPullover. On destroy the code cancels future and then calls isAutoAdvance() and getX() on the pullover, ignoring both results. The four onRefresh listeners and resetTabPanel each call getZ() before cancelling future. The names tell me nothing about intent, and getZ() returns a value nobody reads, so these calls are effectively no-ops. The cause is that the loader's real lifecycle operations are not being called at all.

The loader already exposes destroy() and cancelRequests(). Sibling screens such as TicketMetaDetail, MessageMetaDetail and AccountMetaDetail are being moved to the same two calls in the same places, so I map them directly. The teardown pair becomes destroy(). Each getZ() in a refresh path or resetTabPanel becomes cancelRequests(). I keep the existing null checks and leave the future.cancel(true) ordering alone. The refresh listeners cancel the pullover's requests first and then the future, and I keep that order so the new fetch queued afterward is not cancelled with the old one. Unlike AccountMetaDetail, I do not null the field after destroy. Any code that touches the pullover after destroy probably deserves a look, because the field stays non-null.

Other callers of getX/getZ/isAutoAdvance elsewhere still need a sweep. A test should pin three things. Pulling to refresh on each tab cancels earlier requests but still issues the new one. resetTabPanel leaves no stale result arriving. After destroy, no loader callback reaches the views.